Our cancel-order tests only exercise cancelling an open order from its menu. They never check that a completed order can be voided from its detail screen. That path goes through the manager's PIN lock and then a dialog that asks for notes. We need coverage showing that such an order ends up cancelled locally and on the back end, that the notes entered in the dialog reach the server, and that the user sees a confirmation toast naming the order. Voiding finished sales is a sensitive flow, and right now a regression there would go unnoticed.

The existing CancelOrderTest covers an open order cancelled with a reason and notes. It also covers a user without permission being stopped at the lock screen, where the order stays uncancelled. Nothing covers a completed order. For those, the cancel action sits behind the inventory_icon menu on the order's detail, and confirming goes through a dialog rather than the open-order flow. I'll add a test, completedOrderCancelledFromItsDetail. It signs in, opens a completed order via OrderScreens.openCompletedOrder with the number "DONE-0501" and 951, clicks inventory_icon, picks "Cancel order" and passes the lock screen. The class doc now says "an order" instead of "an open order", since it no longer covers only open orders.

After the lock, the notes dialog is the latest dialog. I'll take its decor view from ShadowDialog, type "paid twice" into notes_input and click submit_layout. The view IDs need to match the notes dialog's layout. I'll check that against the dialog class rather than assume. That dialog is also changing to list the order's redemptions, since the cancel switch cancels them too. This test doesn't assert on that section, so it should be unaffected either way.

Cancellation is asynchronous, so I'll wait with StartApp.await until OrderUtils reports OrderStatus.CANCELED for "DONE-0501" rather than asserting right away. Then I'll pin down three things. The local status is cancelled. The back end's orders record for that number has notes equal to "paid twice", read through standin.BackendServer, so I know the notes were actually sent and not just stored locally. The latest toast reads "Order DONE-0501 successfully cancelled". The imports for View, EditText, ShadowDialog and ShadowToast come in with it.